Deleting a stocktake from the list writes a log entry before the user has answered the confirmation question, so refusing still leaves a record. That record also wrongly says a repair state is being finished. The log should record only confirmed deletions and describe them as deleting the stocktake.

Today the delete action in CSpis_g first checks with sprawdzOkno that the record's edit window allows it. Once that passes, it calls getSystem().saveLog right away and only then calls showQuestion. So a user who answers "Nie" still gets a log line. The text "Kończenie stanu naprawy …" also looks copied from an unrelated repair screen. I move the saveLog call into doOk, before deleteSpis. That way the entry is written only after the user confirms. I reword it to "Usuwanie spisu '[numer] nazwa' (id)", keeping the same number, name and id fields and getAktData(). Logging after deleteSpis would miss a failed attempt, and logging inside the try records that the user asked for the deletion.

A test should use a fresh stocktake. It should answer "Nie" and assert that the ST_DSPI row is still there and that no ST_LOG entry mentions its number. It should then repeat the delete, answer "Tak", and assert that the row is gone and that the exact new log text is present. The test helper that answers "Tak" needs generalising to any button caption.